Tapping a crumb in the storage explorer's breadcrumb bar is handled by a private helper inside the explorer activity, not by the shared click callback that the other screens' actions go through. The crumb tap should go through that shared callback and still trim the path back to the tapped level.

Today `StorageExplorerActivity` builds `BreadCrumbsAdapter` with a lambda that calls a private `goUp(position)`. That method reads `storageViewModel.pathSegments` and publishes `current.take(position)` in a `compareAndSet` retry loop. Crumb 0 is the storage root, so tapping it leaves no segments, and crumb i keeps the first i segments. Its own comment already ties this to a `LambdaCallback` kind. I want the activity to hand the adapter a `LambdaCallback` built with the activity as owner and a new explorer-path kind, then delete `goUp`.

For that to work, the adapter's click type becomes `(Any?, Any?) -> Any?`, and the adapter passes the crumb item and its position. `LambdaCallback` casts the owner back to `StorageExplorerActivity` and reaches the state through `explorerViewModel()`, which is already public. It keeps the same compare-and-set retry and publishes `slice(0 until index)`. That slice call would throw on an empty list when the index is above zero, unlike `take`. So an empty list is published unchanged.

A test should pin down several cases:
- Tapping crumb 0 empties the path.
- Tapping crumb n keeps exactly the first n segments.
- An empty path stays empty.
- A concurrent update between read and write makes the loop retry rather than overwrite the newer value.